The alert guide binding class, and several similar binding classes in other modules, look up view ids through an `R$id` import that probably does not resolve as Java source. These classes should build and keep mapping the guideline views to the same binding slots.

Right now `ActivityAlertGuideBindingImpl` imports `com.melbevan.prodealer.R$id`. Its static block puts `guideline_left` into slot 6 and `guideline_right` into slot 7 of `sViewsWithIds`. It is unclear why the `R$id` form is used. In Java source a nested class is named with a dot, so this import probably does not resolve. I will drop the import and write `com.melbevan.prodealer.R.id.guideline_left` and `guideline_right` fully qualified.

I could import `com.melbevan.prodealer.R` instead. I am not doing that because the message list binding already imports `com.melbevan.protools.R` for `common_loading_view`. A second `R` import there would clash. Fully qualified names work the same way in every binding class, whatever is imported.

The same fix applies to the sibling bindings: wall charger, PIN, maintenance schedule, registration success, manage my data, feedback and message list. The message list also uses `R$layout`, which needs the same fix. In each class the slot numbers must stay exactly as they are.

A check should confirm that these modules compile. It should also confirm that `sViewsWithIds` still maps each guideline id to the same index, for example 6 and 7 here.